QQLoginHelper does not build against VidCgiManager as it is now declared, because it reaches the manager in a way Kotlin code cannot use. This blocks QQ mail sign-in after H5 QQ authorization and second-password verification. Both should call the manager directly and keep working exactly as before.

VidCgiManager is a Kotlin `object`, and Java callers get a separate `@JvmField val instance` field on it. QQLoginHelper is Kotlin, yet in two places it goes through `VidCgiManager.INSTANCE`. The first is `getQQMailAuthCode(accessToken)` after the H5 QQ authorize success report. The second is `getQQMailAuthCodeBySecondPwd(vid, MD5With32Charactor(password))` in `doVerifySecondPassword`. `INSTANCE` is the Java-facing static, and Kotlin source cannot name it, so both call sites probably fail to compile.

I could switch to `VidCgiManager.instance`, but its own comment says it exists for Java callers such as MailAccount. Calling the object's members directly is the normal Kotlin form and needs no extra field. I will change only the receiver. The `observeOn(SchedulerProvider2.mainThread())` and the subscribe handlers stay as they are, including the rule that a nonzero first value is an error code. Other Kotlin callers that still use `INSTANCE` or old method names still need a look. For example, OldPluginHelper's sync call is being renamed alongside. A build should confirm that both flows compile and still pass the same arguments.